The onboarding preference screens no longer line up with the shared list utility, whose index-lookup helper is going by a new name. The category screen also configures its flexbox layout through an unclear call, `d1(0)`. Both should build and read clearly without changing behaviour.

Today this lambda, and the gender and fashion-taste lambdas, import `findIndex` from `app.util`. The helper there is probably being renamed to `indexOfFirstOrNull`, so those imports need updating. I import the new name aliased as `findIndex`. That keeps every existing call site in these three files untouched and keeps the edit small. Renaming each call would add churn and no value. I still need to check that the renamed helper returns the same thing as before, including null when nothing matches, because callers depend on that.

The category list builds a `FlexboxLayoutManager` and calls `d1(0)` on it. The name doesn't say what it does. My reading is that it sets justify-content to 0, so I use the `justifyContent` property instead. I keep the literal 0 so the value stays exactly the same.

A test should check two things. First, that lookups through the aliased helper still find the right category, gender and style items, and return no index when an item is absent. Second, that the category `recyclerList` still lays out its children with the same justify-content as before.